The order detail screen's binding class no longer matches its ViewModel. The ViewModel's accessors for the order LiveData, the pay-text LiveData, the order-status LiveData and several formatting and visibility helpers (deposit text and visibility, status text, edit, refund and highlight state) go by different names now. The binding still calls the old names, so the screen does not build or does not get its data. The binding needs to call the ViewModel's current accessors so that every field, colour and visibility on the order detail screen is driven by the right value again.

Today the binding's executeBindings pulls everything from the ViewModel through named getters. It takes the order LiveData from getOrderData, a string LiveData from getExtraText and the type LiveData from getTypeData, and registers each in its observer slot. For the dirty order it then computes strings, colours and visibilities through helpers such as getBalanceText, getCouponVisibility, getStateText, getExtraVisibility, getSeatNameColor, getStartTimeVisibility, getEndTimeVisibility, getTotalFeeText and getSeatLabelVisibility. These names are out of step with the ViewModel, which probably exposes getOrderInfo, getPayText, getOrderStatus, getDepositText, getDepositVisibility, getTotalLabel, getEditVisibility, getHighlightColor, getStatusVisibility, getRefundActionVisibility, formatStatusText and getRefundVisibility with the same parameter lists. I still need to confirm those signatures and return types, since the binding passes the same arguments and assigns the results to the same typed locals.

My plan is to point each call at its current ViewModel counterpart and leave the binding's own structure alone. The local names such as seatNameColor, startTimeVisibility, stateString and totalFeeString no longer describe what they hold. Even so, I keep them because the rest of executeBindings uses them when it sets values on views. Renaming them too would spread the change across the view-setting code for no gain in behaviour. The helpers whose names still match (getTailPaymentText, getPayButtonText, getStatusColor, getCancelVisibility, getBalanceVisibility, getConfirmVisibility) stay as they are.

Several details must not move. The LiveData registration slots stay the same: slot 2 for the string LiveData, slot 3 for the status LiveData, and the order slot. The dirty-flag checks stay the same too, including the 0x15L mask guarding the pay-text lookup. The null-ViewModel path must behave as before. When ViewModel is null the LiveData stays null and registration only clears the slot, and the computed values fall back to null, 0 and View.VISIBLE. A null status value still unboxes to 0 in the existing logic. I also need to check that getOrderInfo returns LiveData of Actorderfol, getPayText returns LiveData of String and getOrderStatus returns LiveData of Integer, so the assignments type-check.

A test should bind the screen against a ViewModel with known order data and assert on what each view shows. It should check the deposit text and its visibility driven by couponId, and the status-driven text, colour and visibilities across several state values. It should check the refund visibility for different seatType and seatName inputs. It should confirm that updates posted to the pay-text and status LiveData reach the views. A separate case with no ViewModel set should confirm the defaults and that no observers remain registered.